The progress-initialization logic in InitialProgressInteractor lives inside an inline lambda. That makes it hard to test on its own without first stubbing the user-id fetch. We want the per-guid work, which deletes the phrasebook entry, refreshes story progress and clears audio-only progress on the background scheduler, to be reachable directly by tests. The observable behaviour must stay the same.

Right now the interactor calls userRepository.fetchUserId() and flatMapCompletable's the guid into a Completable.merge of three repository calls. Those are phrasebook deleteEntry, story refreshStoryProgress and audio-only clearProgress, each subscribed on getBackgroundScheduler(). The merge only exists inside the lambda, so a test can only reach it through the whole chain. I'm lifting the lambda body into a package-visible static method that takes the interactor, languageId and guid, and the lambda just delegates to it. Tests can then call it directly with a stub interactor. I'm using a static method with the interactor passed in, rather than an instance method, to match the other interactors getting the same treatment. Behaviour must not change: no fetch starts until the guid emits, all three still run in parallel on the background scheduler, and the argument order stays guid then languageId.

A test should check that the extracted method subscribes to all three repository Completables with that guid and languageId. It should also check that an error from any one of them fails the merged Completable. Finally, the public entry point's checkNotNullParameter on languageId must stay in place.